The splash screen has two problems. Its delayed route to the next screen is never cancelled. If the user backs out or the screen is closed during the wait, the next screen still opens. If the screen is paused and resumed, the route should still happen, and only once.

Also, the app-version check compares version names as plain text. A server version such as 1.0.10 therefore counts as older than an installed 1.0.9, and the update is never offered. Newer patch numbers must be recognised as newer.

Right now `selectNext` creates a fresh `Handler` on each call and posts a `SelectNext` with a 2000 ms delay. No reference to that handler is kept, so `onPause` has nothing to cancel. A `LaunchActivity` that is paused, stopped and destroyed inside the two seconds still starts the next activity. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onPause`, which drops any pending route. Cancelling in `onPause` rather than `onDestroy` also covers the app going to the background.

For pause then resume, the route has to be posted again. I believe `onResume` already leads to `selectNext`, but that still needs a look. I'll update the doc comment on `selectNext` to say it is dropped on pause and posted again on resume.

The version check uses `newVersion.compareTo(presentVersion) < 1`, which is lexical ordering, so "1.0.10" sorts before "1.0.9". I'll split both strings on dots and compare part by part as integers through `BaseUtil.getInterValue`. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The loop stops at the first part that differs. The existing `order < 1` branch then keeps its meaning: when the server version is not newer, the app routes on through `selectNext`. How `getInterValue` treats non-numeric parts such as "1.0.10-beta" still needs checking. I'm choosing this over pulling in a version library because it is small and local.

The tests should cover three things. First, after pause and resume, idling two seconds yields exactly one intent, to `RegisterPerSkinColorActivity`, and no second one. Second, a launch that is paused, stopped and destroyed yields no intent. Third, with 1.0.9 installed and 1.0.10 on the server, "version_is_new_app" becomes true.